The account model code is split across packages and uses inconsistent names, so the import, restore and vault rules cannot be tested as one layer. KnownApps should work with the application object in the model package and with the current template and localized-string APIs.

KnownApps currently imports IdGuardApplication from the root package. Once that object lives in the model package, this import has to follow it. The code also sets template.imported before the importability check, and getAppTag reads tags?.localized. LocalizedString has both a localized property and a getLocalized() function, and their JVM getter names collide. That property's getter is getting its own JVM name, localizedText. Calling getLocalized() directly sidesteps the property and keeps the intent obvious. The template's flag is being renamed to isImported, which follows the Kotlin convention for booleans, so the assignment here changes with it.

The behaviour must stay exactly the same. Only the first template is used, the flag is still set before isImportable runs, and getAppTag still falls back to an empty array when the app is unknown or has no tags. Other callers of these names, such as the Chrome importer and the tag screen, probably need the same kind of update. Tests should check that KnownApps loads the bundled templates, that an imported template is flagged, and that tags for an unknown app come back empty.